Every room test class (join, share, stats, publish) keeps its own list of extra simulated users and its own helper to create them, then closes them in its own tearDown before leaving the room. This is copy-pasted boilerplate, and any new test class could forget the cleanup and leak users into the next test. Creating and cleaning up other room users should be shared test infrastructure, and leaving the room should close them.

Right now each test class holds a `peers` list, has a private `peer(...)` helper that builds a `Peer` for its fixed `ROOM` and remembers it, and in `@After` closes every one before calling `Rooms.leave(ROOM)`. The helper's signature differs between classes. In RoomJoinTest it takes a role. In the others it hardcodes role 0. So I'll move the list into `Rooms` as a static, add a `Rooms.peer(id, roomId, role)` that registers the peer, and have `Rooms.leave` close and clear them first. Every test already calls `leave` in tearDown, so cleanup stays in the same order as today: peers close before our user leaves. Clearing the list matters because it is static now and would otherwise carry closed peers into the next test.

I'm not making each class use a helper that takes only an id. The role has to be explicit at call sites, and call sites that used the old single-argument helper pass 0 to keep the same behaviour. `leave` still probably expects `current` to be set. Closing peers before that is harmless. RoomPublishTest then no longer needs its `ArrayList` import. The existing tests act as the check: each later test must still see only its own users in the room.